The mapper that turns a lobby `Game` from the bingo lobby update into a `BingoGameDomain` no longer lines up with the domain model. The properties of the bingo game and its jackpot now carry names that follow the lobby feed (ticket name, currency, number of users, and so on). The mapper still passes the old names, so it does not build. The mapping should be brought back in step with the model while producing exactly the same values as before. Screens that show bingo rooms and their jackpot details depend on this conversion.

Today the extension `Game.map(priceFormatter)` builds a `BingoGameDomain` with named arguments such as `url`, `bingoGameName`, `type`, `timeLeft`, `currencyCode`, `prizes`, `players` and `jackpot`. The nested `BingoGameJackpot` gets `accountType`, `shareAvailable`, `splitMode`, `seedReseed`, `effectiveContribution` and `seedFund`. Those parameter names were descriptive labels chosen for the UI side. The domain classes now use names that mirror the feed fields: `ticketname` becomes ticket name, `prizestotal` becomes prizes total, `numofusers` becomes number of users, and `totalJackpotAmount` keeps its name. So the named arguments for those properties here have to follow.

I keep named arguments instead of switching to positional ones. Many of these parameters are `String`, or nullable numbers of similar types. Positional order would let a swap such as display name and ticket name compile silently. Named arguments make any future rename fail loudly, which is exactly what happened here.

The values must not move. The ticket name still reads `state?.bingoGame?.ticketname`. The remaining time is still `timeleft` converted to a `Long` and multiplied by 1000, defaulting to 0L. `internalAccountType` still defaults to `CASH`, and the trigger to `NOT_AVAILABLE`. The community share still gives `percents(communityShare)` for a community jackpot and "100%" otherwise. The winner/split field still gives `NOT_AVAILABLE` when the jackpot is community. Otherwise it is `PROPORTIONAL` when `stakeAdjusted` is true, else `EQUAL`. Seed and reseed still join two `formatMoney` results with " / ". The contribution is still `percents(contrib.toDouble())` or null. The game id comes from `cleanUrl`. That field name now reads as an identifier, and the source is still the clean URL, so I leave that value as it is. Why the model calls it an id is unclear to me, but it is not this change's concern. `features` and `tabs` are untouched, with tabs still split on commas and parsed with `toInt`.

Other places that read these properties, probably the lobby adapters or view models showing prizes, players and jackpot details, need a look. They likely need the same renames. Any test fixtures that construct `BingoGameDomain` or `BingoGameJackpot` directly also need checking.

A test should map a fully populated `Game` with state and a jackpot update, then assert each renamed field. It should check that the time is in milliseconds and that the community share and split mode follow both branches of `community` and `stakeAdjusted`. A second case with every optional part null should pin the defaults: empty strings, 0L, `CASH`, `NOT_AVAILABLE`, "100%", `EQUAL` and an empty tab list.